The push notifications module is inconsistent. The factory builds notifications with argument names that don't match the class constructors. Recipient identifiers are exposed through hand-written getter overrides in each class. Make every push expose the user it addresses the same way, and make the factory build each one correctly.

Right now CourseAnswerAdded keeps userUid and userId as private constructor fields and overrides getUserUid() and getUserId() only to return them. The KDoc on those overrides just says both are nullable and passed through unchecked. SupervisorReminderPushNotification and RateCourseNotification repeat the same pattern. The base PushNotification now declares userId, userUid and accountUid as open nullable properties defaulting to null. So each subclass can declare its identifier as an override val in the constructor, and the getter boilerplate goes away. RateCourseNotification can narrow to a non-null Long because overriding a val with a subtype is allowed.

The factory passes learnerId, recipientId, learnerName and uid, which don't match the constructor parameters, so those call sites have to use userUid, userId and userName. It also reads extras through getUserUid(), getUserId() and similar calls, which the new Bundle extension wrappers provide. Kotlin code that still calls getUserUid() on a notification probably has to switch to the property and needs a look.

A test should build COURSE_ANSWER_ADDED from a Bundle. It should check that userUid and userId match the extras, and that userUid is the empty string when the uid extra is absent, because the factory applies orEmpty.